The album screens spread bare numbers through their retry and API-result logic: `trials < 3`, a 300 ms delay, `getStatus() != 1`, and in places a Japanese comment ("1 は成功") explaining what the 1 means. The same numbers appear in the parent album fragment, the album detail activity and the shared base classes. Anyone reading the code has to guess what they mean. Changing the retry count or delay means hunting down every copy. I want these values named in one shared place so their meaning is plain and they stay consistent across screens.

In the parent album fragment, loadMyChildren and loadMyChild each retry while `trials < 3`. Each retry is scheduled 300L ms later through a posted Runnable. When the attempts run out, the code falls through to the else branch, which the comment says shows a toast and pops the fragment. The album-loading callback tests `result.getStatus() != 1` to decide whether to wait and retry. The status constants already exist as `BaseApiTask.Status` (OK, NETWORK_ERROR, UNAUTHROIZED and others), so the magic 1 just duplicates OK. The retry count is also repeated in the detail activity's saveImage, toggleFavorite and loadInternal, so it belongs in a shared constant holder.

The project already has `jp.solnevan.kidsly.Consts`, with an `Api` section holding BASE_URL. I'll add RETRY_LIMIT and RETRY_INTERVAL there, rather than making private constants per class, because the same policy is used in several places and should change together. For status checks I'll compare against `BaseApiTask.Status.OK` instead of adding anything new. The `UNAUTHROIZED` spelling is unclear, but it is the existing name and renaming it is out of scope. The values must stay exactly 3 and 300L. The comparison must stay a strict `<`, so attempts 0, 1 and 2 still run. `RETRY_INTERVAL` needs to be a long, or at least assignable where 300L was passed to waitAndRun.

The same treatment goes to the base classes' status checks (1 to OK, 5 to UNAUTHROIZED, 3, 4 and 6 to their names), to the 15 * 1000 request timeout in BaseApiTask, and to the `NetError` code comparison. Those switch cases need compile-time constants, which the existing Status fields probably are. A test should pin down that a failing load is attempted exactly three times before the give-up path runs, with the same delay between attempts. It should also check that only OK counts as success.